Across the app, network calls pass an explicit type argument to RxSchedulers.handleResult, for example RxSchedulers.<Object>handleResult(this). These witnesses are redundant noise that repeats what the subscriber type already says. Remove them uniformly so call sites read consistently, with behaviour unchanged.

In this activity, both checkPayPwdCode and getPwdValidateCode chain .compose(RxSchedulers.<Object>handleResult(...)) and then subscribe with an LlhFlowableSubscriber<Object>. The explicit <Object> witness probably dates from a time when the compiler could not infer the transformer's type parameter through compose. Modern Java inference should resolve it from the context of the compose call, so the witness is clutter. Other screens follow the same pattern: YouModeOpenTwoActivity, SetupPaymentPasswordActivity, GroupApprovalFragment, and the rest. I am dropping the witness everywhere rather than leaving some call sites explicit, so the style stays the same across the codebase.

The risk is a call site where inference picks a different or wider type than intended. The List<LearnVideoBean> case deserves the closest look, and so does anywhere the subscriber is a Consumer rather than an LlhFlowableSubscriber. The compiler is the real test. If every edited call site still compiles and each subscriber keeps its declared element type, the cleanup is correct, and runtime behaviour is identical because generics are erased.